The Application class does little beyond initialising AppSettings. Screens and services need one shared event bus to post to and subscribe on. Code also needs a way to tell whether the main screen has already started, and to read which channel (product flavour) this build was published for.

Right now BJCastSenderApplication stores a static instance and calls AppSettings.init in onCreate, and that is all it does. Nothing offers a shared event bus, a flag saying the main activity has launched, or the publication channel. Each component that wants to communicate would have to reach for its own mechanism. I want a single bus that lives exactly as long as the process. So I build a private EventBus with EventBus.builder().build() in onCreate and expose it through a getter. I avoid EventBus.getDefault() so every caller goes through the application instance and uses the same bus, and nothing depends on the library's global default.

The channel name is simply BuildConfig.FLAVOR. That relies on the build defining product flavours, which probably needs checking. alreadyStart is a plain static boolean. MainActivity still has to set it, and that code needs a look. A test should confirm that getEventBus returns the same non-null instance after onCreate, and that getPubChannelName matches the flavour.